In the reader, the bottom menu stays on screen when I pick one of its actions. Opening the chapter list, appearance, sources, "more" or the download action leaves the menu sitting under the dialog. When the dialog closes, the menu still covers the page. If I back out of the chapter list without choosing, the menu is still there. The menu should get out of the way as soon as one of those actions starts. The back key and tapping the dimmed background should keep closing it. The intent that opens the reader should also carry the book's name as a plain extra.

Right now the menu's visibility is handled ad hoc in several places. The back callback sets `binding.readMenu.root.visibility` to GONE directly. The background view `vwMenuBg` sets `root.visibility` to GONE. The catalog dialog's item callback in `showCatalog` hides the menu only when a chapter is actually picked. The other actions (`ivMenuAppearance`, `ivMenuSources`, `tvMore`, `tvDownload`) open their dialog or start caching and never touch the menu. So the menu outlives the action that was meant to replace it. For the catalog, cancelling the list leaves the menu up.

I'll add one small `hideMenu()` that sets the menu root to GONE, and call it first in each click handler that hands the screen to something else. The back callback and `vwMenuBg` will use it too, so there is one place that defines "closing the menu". Once `ivMenuChapters` hides the menu before `showCatalog()`, the hide inside the catalog's item callback is redundant, so I'll drop it. The alternative the code suggests is to keep hiding inside each dialog's result callback, as the catalog does. That misses every dismiss-without-choice path, and it would need hooks into `ReadStyleDialogs` and `ReadBookMoreDialog` that I'd rather not touch. Hiding up front is simpler and covers cancel.

Not every control should close the menu. The night toggle (`ivMenuNight`) changes the theme in place, and the user may want to flip it back. The seek bar is a scrubbing control. `tvBookshelf` only adds the book. `fabTts` starts reading aloud. I'll leave those as they are. `showCatalog` is probably reached only from the menu, but it's worth checking whether anything else calls it. If something does, it was never relying on the menu being open, so dropping the hide there does no harm.

Separately, `openActivity` currently passes the book only as a GSON string. I'll add a "bookName" extra next to it so the name can be read from the intent without parsing JSON. Whatever reads that extra still needs a look to confirm the key matches. `ReadView` now also wires `tap_prev`, `tap_menu` and `tap_next` as click listeners. A click on `tap_menu` goes to `callBack?.onTapCenter()`, which is how the menu gets opened when driven by clicks rather than raw touches. That is how a test will reach it.

A test should open a book in the reader and wait for the chapter to load. It should click `tap_menu` and assert the menu root is visible. Then it should click each of chapters, appearance, sources, more and download, and assert the menu is GONE after each. For the catalog, dismissing the list without a choice must leave the menu hidden and stay on the current chapter. Choosing an entry must move to that chapter with the menu hidden. Back with the menu open should hide it and keep the activity. A second back should finish it. The night toggle should leave the menu visible.